Loading a configuration through Mcu relies on each IP's loadConfigV3 returning false to report unknown modes or parameters. IPs already set the MCU's error themselves, so the separate return flag is redundant. The wanted outcome is that IP loading no longer returns a success flag. The MCU load must still fail whenever an IP records an error.

Right now the loop over IP instances in Mcu marks the load as failed when an instance is unknown or when ip.loadConfigV3 returns false. Inside loadConfigV3 the IP already calls loadedMcu.setError for every unknown mode or unknown parameter, and it also keeps its own ret flag alongside. I want loadConfigV3 to return void, so the Mcu needs another way to learn that something went wrong. Comparing the error string before and after is fragile, because two IPs can produce the same message. Checking errorCode doesn't fit either, since setError doesn't touch it. A counter that setError increments is cheap and exact, so I keep one and compare it across each call.

Edge case: the load must still succeed when an IP sets nothing, and the rest of the IP keeps loading after an error. Callers or subclasses that override loadConfigV3 with a boolean return will break, and those still need a look. A test should check that an unknown mode or parameter on a known IP still makes the load return false, and that a clean config still returns true.